The EditTextsBinding class exposes its five edit fields and one text view under generic positional names (firstEdit through fifthEdit, submitText). Callers cannot tell which field holds the address, receiver mobile, bank name, receiver name or factory name, or that the text view shows the region. The fields should carry names that say what each view holds, so code using the binding reads clearly and is less likely to pick the wrong field.

EditTextsBinding currently declares five EditText fields and one TextView, each marked @NonNull. Their names are positional and carry no meaning: firstEdit to fifthEdit, and submitText. The constructor takes them in that order and assigns each to its field. The views are really an address input, a receiver mobile input, a bank name input, a receiver name input, a factory name input and a region label. So the plan is to rename both the fields and the constructor parameters, in the same order: addressInput, receiverMobileInput, bankNameInput, receiverNameInput, factoryNameInput and regionText. The mClickHandler variable and the constructor's leading parameters stay as they are. Sibling bindings such as EditTagFlowBinding and EditTwoInputBinding get their fields renamed as well, though naming is not consistent across the bindings.

Because only names change, positional construction keeps working: any subclass that passes views by index into this constructor needs no reordering. The main risk is mapping names to the wrong slots. I have to confirm which view ID each position receives in the concrete subclasses before I fix the order. Every caller that reads the old field names must switch to the new ones, and I still need to search the project for them. A test should inflate a concrete binding and check that each named field references the view with the matching ID, for example that regionText is the region label.